In the running-orders list, orders in the "未开始" (not started) state sometimes show their status in the wrong color. Real-time orders pick up orange or yellow from whatever row the view last showed. Every not-started order should show a gray status, booked or not, and stay that way while scrolling.

In onBindViewHolder the status color is set in two places. The booked branch sets mTvStatus to gray_text, and the status switch then sets orange for 5 and yellow_btn for the default. The 12 branch only sets the text "未开始". A booked row therefore ends up gray, but a real-time row with status 12 keeps whatever color the recycled holder last had. That might be theme_orange from a 待支付 row or yellow_btn from a 进行中 row. This is the usual RecyclerView recycling bug: a bind path that leaves a view property unset.

The direct fix is to set gray_text in the 12 branch as well, so every branch of the status switch assigns a color explicitly. I could instead reset the color at the top of the bind, but an explicit color per branch is clearer and matches the 5 and default branches. The stale comment should say that status 12 is always gray. A test should bind an orange status-5 holder and then rebind it with a real-time status-12 item. The text color must come out gray_text.